The video player setup calls setRenderMode with a bare integer 1, and other playback screens do the same and compare play events against raw numbers. Readers can't tell which render mode is meant without looking up the SDK docs. The code should state intent by name so it is readable, and so it stays consistent across the video screens.

In VideoPlayFragment, both the per-index player setup (the one stored into txVodPlayers[index]) and the later block that enables autoplay and looping call setRenderMode(1). The value works, but the number hides the meaning. The comment next to the same call in VideoPlayActivity2 says it sets a display mode that is not full screen, which is how I read mode 1. The Tencent SDK exposes named constants for this on TXLiveConstants, so I will import that class and pass RENDER_MODE_ADJUST_RESOLUTION instead of the literal. Behaviour should stay the same because the constant should carry the same value. It is worth confirming that against the SDK version in use.

Defining a local constant in each class would only duplicate the SDK's name, so I prefer the SDK constant. For consistency I will make the same replacement in VideoPlayFragment2 and VideoPlayActivity2. In VideoPlayFragment2 I will also swap the event codes 2006, 2004 and 2005 for PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS. Nothing should change at runtime. A quick check that video still fits the view without cropping is enough.